The ads helper class is named with a misspelling, AdsManger, and a response bean is spelled AdsAndGetG0ldBean with a zero in place of an "o". Both names are awkward to search for and easy to mistype. Give them their correct spellings across the app and its tests, with no change to behaviour.

The singleton in the utils package is declared as AdsManger. It has a public static field ads and a getInstance() that creates it lazily. SignInActivity, TaskFragment and AnswerFragment all call getInstance() to load banners, TopOn videos and the Sjm videos. TaskFragmentTest swaps the static ads field for an anonymous subclass whose showVideoAds returns false, then puts the original back in a finally block. So the test depends on both the class name and the static field. I am renaming the class and its file to AdsManager. The public field and method names stay as they are, so every call site changes only the type it names. In the same pass, AdsAndGetG0ldBean becomes AdsAndGetGoldBean in its imports and in the parseJsonToBean calls in TaskFragment and AnswerFragment.

I am not keeping a deprecated alias under the old name. That would leave two singletons, and a test that overrides one of them would not affect the other. There may be references I have not checked yet, such as proguard rules, manifests or reflection strings, and those still need a search. The existing test stays the same apart from the type name. It should still show the "视频加载失败！" toast and should not block the next tap.